The text-option menu item's draw code is misleading to read. The variable called `pal` actually holds the clock-driven pulse that is passed as the shade argument to `drawText`, and there are redundant copies of `x` and `y`. The code should say what it does, while rendering exactly as it does today.

Today `TextOptionItem.draw` starts `pal` at 0. When the item is focused it sets `pal` to 16 minus `InputState.totalClock & 63`. It then passes `pal` in the fifth position of `drawText`, with 3 in the sixth, for both the label and the right-aligned value. In the sibling `DisplayModeItem` the same pulse value goes in that fifth position, and the constant goes in the sixth. That suggests the fifth argument is the shade and the sixth the palette. So the name `pal` is simply wrong. `_x` and `_y` are plain copies of fields that never change in between, so they add nothing.

I rename `pal` to `shade` and use `x` and `y` directly. I am not reordering any arguments, because the goal is identical rendering. I am aligning `DisplayModeItem` at the same time: there the swapped `shade`/`pal` names get corrected, and its `handle` parameter `font` becomes `menu`. The null-text early return after drawing the label stays as it is. A test, or a visual check, should confirm that the focused and unfocused labels and values draw with the same arguments as before.